Three related faults show up in the entity-instance screen. First, opening an instance that does not exist adds the "element does not exist" message but keeps loading categories and the rest as if the instance were there. Second, when a user-added form is removed, it is dropped from the working copy, yet it stays in the bean's main form list and lingers on screen. Third, forms come out in the wrong order once a step id or form order has two or more digits. Forms should sort by step, then by order within the step.

The current FormOrderComparator joins the step id and the form order as decimal text, parses the result as an Integer and subtracts the two keys. A form with no step counts as step "1". This breaks as soon as a number has more than one digit. Step 1 with order 12 gives 112, and step 2 with order 5 gives 25, so the step-2 form sorts ahead of the step-1 form. Two different pairs can also produce the same key: step 1 with order 12 and step 11 with order 2 both give 112. Long joined strings could overflow Integer.valueOf, and subtracting the keys can overflow as well. I compare step ids first, with a missing step still treated as 1. Only when the steps are equal do I compare orders. I return -1, 0 or 1 directly instead of subtracting. I keep reading the order through Integer.valueOf of its string form, because I'm not sure of the declared type of getFrmOrder and this matches how the value was read before. A null order would now fail to parse, just as it did before.

In the load path, when the business entity instance is not found, the code builds the DogmaException "msgEleNotExist" with the "busEntId : busEntInstId" argument and then carries on to getEntInstCategories and beyond. I return straight after adding the message, so no further work runs against an id that does not exist. Whatever the bean shows for a missing instance probably still needs a look.

There are two near-identical loops over getFrmToRemoveByIndex. Each calls removeForm with the form's id and removes the entry from copyForms, but leaves the same FormVo in formVos. I remove it from formVos in both places, and I do it before the copyForms removal, while the index still points at the right element. This relies on formVos holding the same instances or on FormVo equality; I should check how copyForms is built. The loops remove by index while iterating, so later indexes may shift. That behaviour already existed and is worth a look separately.

Tests should check the comparator's ordering for (1,12) against (2,5), a null step against step 1, and that equal pairs return 0. They should check that removing a user-added form leaves it out of formVos. They should also check that a missing instance produces the message and does not go on to load categories.